The My Profile screen does not show who is signed in: a user who signs in as hopper42 and opens it sees only a "Log out" option, not her own name. The profile should display her name, "Grace Hopper", so she can confirm whose account she is using before logging out.

Today the SignInTest flow for this user signs in as "hopper42", taps "My Profile", settles, then goes straight to "Log out" and confirms with "Yes". Nothing checks what the profile screen displays, and the screen itself probably shows no identity at all. I want the profile to render the signed-in user's display name. That means the user data reached after sign-in has to carry the name, and the profile view has to bind it. Exactly where that lives still needs a look in the other files.

For the test, I'll extend the existing logout scenario rather than write a separate one, since it already reaches the profile screen. After settling on "My Profile" it should assert that host.showing("Grace Hopper") is true, which needs assertTrue imported. The test gets renamed to herProfileShowsHerAndLogsHerOut to cover both behaviours. The logout steps and their later assertions stay as they are.